EditProfileTest cases leak state into each other. AwsUploadUtils caches its storage client once per JVM, built with the application of whichever test used it first. Later tests then run against a stale client tied to an old app. Each test should get a fresh client so the outcome does not depend on test order.

In EditProfileTest, setUp resets NimStandIn, logs in a new visitor and clears the next started activities. It does nothing about AwsUploadUtils, which keeps its storage client in a static field named s3Client. That client is built with the application of the first test that needs it and lives for the rest of the JVM. Every Robolectric test gets a new application, so later upload paths in this class are probably still bound to an earlier one. This makes results depend on which test ran first.

Nothing in sight offers a reset on AwsUploadUtils. Rather than add one to production code, I'll use reflection to set s3Client to null. I'll do it in an @After method and also call it at the start of setUp, so a client left by another test class is cleared too. The field name is fragile: if it is renamed, getDeclaredField throws and the problem shows up loudly rather than silently. A good check is that two upload tests pass in either order.